AppRatingLoader is hard to read and maintain because it refers to Kotlin runtime and coroutine types through short, unclear names such as rj.i_2, xj.n_2, nm.z_2, lj.p_2, qj.a_2 and wb.b_2.G. Anyone reading it has to guess what these are. Related files in the project are being moved to readable library names. This class should name its base class, interface, scope, Unit, suspension marker and result check plainly. Its behaviour must stay exactly the same.

Today AppRatingLoader extends rj.i_2 and implements xj.n_2. In invoke it casts the scope to nm.z_2 and returns lj.p_2.a. In invokeSuspend it reads qj.a_2.COROUTINE_SUSPENDED and calls wb.b_2.G on the result. From how they are used, these are probably SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The nearby files are getting the same treatment, for example CreationExtras, onBackPressed and compose State. So I will put the fully qualified kotlin and kotlinx names straight into the class. I will not add imports or aliases, which keeps the edit local and leaves no doubt about which type is meant. Function2 takes Object, Object, Object to match the untyped invoke signature.

The logic stays as it is. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend still throws for a failed result. It still reports a missing activity.appRatingManager through i0_2.q0("appRatingManager") followed by throw null, which I leave untouched because its meaning is unclear. Before relying on the mapping I still need to check that create exists on SuspendLambda with a compatible signature, and that the constructor's super call fits the new base class. A test should check two things. With appRatingManager set, invoke returns Unit.INSTANCE. With it null, the call throws. A failure Result passed to invokeSuspend should also rethrow its exception.